When a combo gift row finishes and is marked disappeared in the gift combo view, its slide-out goes through a shared generic runnable. That runnable switches on an opaque mode number and is also used by unrelated screens, so nobody can tell from the combo view what the exit animation does. The row's exit should be readable where it is triggered, and it must behave the same as today.

Right now, once a row's `comboGiftVoInfo.giftAnim` is set to DISAPPEARED, `ComboGiftView` posts `SwitchRunnable(tempGiftView2, this)` on the `delay` handler. The animation logic sits inside that catch-all class. Other callers use it the same way: the audio room fragment passes mode 4 and the game web fragment passes modes 2 and 3. Those call sites are probably being moved to inline lambdas too. I'll write the exit directly as a lambda posted to `delay`. It builds an `ObjectAnimator` on `translationX` with a 400 ms duration and attaches `GiftAnimatorListener(tempGiftView2, 1, this@ComboGiftView)`, so the end-of-animation cleanup keeps going through the existing listener. I'm not reimplementing that cleanup here. I also won't add another mode to some shared helper, since that would bring back the opacity I'm trying to remove.

The direction depends on `ScreenUtils.isRtl`. In RTL the row moves from screen width minus its measured width to the full screen width. Otherwise it moves from 0 to minus its own width. Since the values use `measuredWidth`, the row has to have been measured before the post runs, and I think it has. The DISAPPEARED mark still goes on before the post, so a combo that arrives mid-animation isn't merged into the leaving row. A test should check the from and to values in both LTR and RTL, the 400 ms duration, and that the listener fires once the animation ends.